The Android build carries framework pieces the game doesn't use: display-mode enumeration, blend and scissor state, and rewriting of "monkey://data/" asset paths. This adds dead code and per-frame work. Remove them, while loading strings, images and sounds by plain paths, and the start-of-frame render state, keep working as before.

Today g_EnumDisplayModes builds a stack holding one c_DisplayMode sized to the device and stores it in g__displayModes. Nothing I intend to keep reads that array. g_LoadString, g_LoadImage and g_LoadSound all pass their path through bb_data.g_FixDataPath, which strips a leading "monkey://data/" (substring 14). g_BeginRender resets the matrix, colour and alpha, and also calls g_SetBlend(0) and g_SetScissor over the full device every frame, which pushes both to the render device. I want to drop the display-mode storage, the path rewriting, and the blend and scissor state.

I'll keep g_EnumDisplayModes, c_DisplayMode and g_FixDataPath as empty or identity shells instead of deleting them, because other code probably still references them. I still need to check that. The loaders will pass paths straight through. One edge case matters: any asset path that still carries the "monkey://data/" prefix would now reach the device unchanged, so I need to grep for that prefix. I also need to confirm nothing calls g_SetBlend or g_SetScissor, and to look at the blend and scissor fields on c_GraphicsContext and the device. I'll update the bb_graphics doc comment to match. Tests should check that plain relative paths still load strings, images and sounds, and that each frame starts with the identity matrix, white and alpha 1.